The location-verification fragment in the Gemini 5G home setup flow no longer builds against the current base fragment, presenter and logging APIs. Its overrides and calls still use names that the base class and presenter no longer expose. These include the support-payload hook, the page-type and parent-page-type accessors, the page resume and pause hooks, the back/close handling, the next-page request, the post-action notification and the log helper. The fragment should compile against today's APIs and keep its current behaviour. Sibling Gemini fragments are being brought in line with the same API at the same time.

Right now GeminiVerifyLocationFragment extends BaseFragment3 and overrides hooks by names that no longer match the base class. There is updateSupportPayload, onPageSelected and onPageUnselected. parentPageType and pageType are written as Kotlin property overrides with getters. Inside the fragment it calls onBackAction, displayMessage(TAG) and writeLog, and it calls presenter.executeAction. The sibling fragments are moving to one shared vocabulary: sendSupportPayload, onBaseResume/onBasePause, onActionCompleted and getPageSupportPayload. So this fragment probably fails to compile. Its "override" modifiers point at members that don't exist, and its calls target methods that have been renamed.

The cause is a rename in the shared base classes and presenter, not a change in behaviour. I want to match those names and leave every method body as it is. The payload hook becomes sendSupportPayload. It still sets the support payload only when both pageInfo and its supportPayLoad are non-null. The visibility hooks become onBaseResume and onBasePause. onBaseResume still calls updateHeader only when userVisibleHint is true, and onBasePause stays empty.

For the page-type accessors I could keep property syntax. But GeminiUpdateARFragment already overrides getPageType() as a function, so the base most likely declares these as Java-style getter methods. Kotlin does not let a property override a function. So I write getParentPageType() and getPageType() as function overrides. They return the same expressions as before: the string-concatenated parentPageType, and pageType falling back to an empty string. I'm keeping the non-null String return type here. It still needs a check that this is compatible with the base declaration, since the AR fragment returns String?.

In the button handler the back branch calls handleClose in place of onBackAction. The ordering stays the same: close handling runs first, then fragmentManager.popBackStackImmediate, so the fragment is still attached when the close logic runs. The network branch shows the progress spinner and then calls presenter.getNextPage with the same button data and callbacks. The other fragments map their presenter call to getNextPageWithDeviceSetupRequest because they send a request model. This fragment sends none, so plain getNextPage fits, though I should confirm its signature takes the action plus the two callbacks. Both callbacks call onActionCompleted(TAG) where they called displayMessage(TAG), and they keep their order. In the exception path that means completion, then the debug log, then hiding the spinner, then handing the exception to the presenter. The private log helper switches from writeLog to appendLog and keeps its FileLogger2 line.

The edge cases are all carried over unchanged. A button without a pageType still returns early after tracking. The success path still publishes the response event before completing, and it still un-hides the navigation wrapper only when the activity is a HeaderSetter. I still need to look over the rest of the file for other calls to the old names, for example any other use of writeLog or displayMessage. I also want to make sure appendLog and handleClose on the base have the same semantics, not just the same shape.

Mostly the build itself verifies this. Beyond that, a test should check a few things. A back-action button triggers handleClose and then pops the back stack. A normal button shows the spinner and calls getNextPage with the button's data. Both callbacks call onActionCompleted with the fragment's tag, and the exception callback hides the spinner and forwards the exception. sendSupportPayload leaves the payload untouched when it is null. getPageType returns an empty string when the model has no page type.